The monetary value type is called Amount2. The name is unclear and says nothing about what the type represents. It should carry a meaningful name, and every use should follow the rename, so that payment and finance code reads clearly. Behaviour must not change.

Amounts is a Serializable holder with two fields, amountDue and amountExpected, both typed as Amount2, each with a getter and setter. The type appears in many places. The payment detail parser sets these fields through Amount2.parse. The detail stream handler reads them and calls format with the formatter constants on Amount2, and the confirm stream handler reads the amount due for its currency. The card payment form casts a serialized argument to Amount2. The amount parser builds Amount2 instances. The name itself is the only problem, so the fix is a straight rename to Money across the whole project. Keeping a type alias or a deprecated subclass would leave two names for one concept.

Amounts needs its field types, getter return types and setter parameters switched. I keep serialVersionUID at 1. Serializable values move between fragments through arguments, and the CardPaymentFormFragment cast must target Money or the lookup quietly yields null. Every other reference still needs a look. Tests should confirm that parsing still fills both amounts and that formatting output is unchanged.